The reverse-position action still reads its confirmation setting, pricing and threshold from the old account and pricer state, and answers through its own dialog callback. The hedge and close-all actions have moved to the screen model's confirmation flags and one shared confirm action. Reverse should follow the same model: send at once when its confirmation is off, otherwise send only after the user confirms.

Today, in TradeActionConsumer, the reverse branch checks orderVM.state.account.summary().needsConfirm(). If that is false, it calls tradingScreen.reverseOrder(orderRequest, false) and returns. Otherwise it fills a PositionDetailState with pricing from state.pricer.current(), the request, the currency info and a threshold from thresholdFor(Direction.BUY, ConditionType.LAST). It then passes this to confirmDialogs.confirmDetail with a CallbackAdapter of kind 4. The hedge path in OpenOrderConsumer now gates on itemGroup.batch.getConfirm().isBit8(), and liquidate in ClickConsumer gates on isBit16(). Both go through bind with an OrderConfirmAction. Reverse is the one left on the old path, so I move it to the same flags, taking bit 4 as the reverse confirmation.

I keep the structure exactly as it is: an early return when confirmation is off, and otherwise a dialog whose callback is the only sender. The state fields come from the model's itemGroup.summary.getColorMode() and getPrice(Direction.BUY, ConditionType.LAST). The name getColorMode is unclear for a pricing value, so I should check that it gives what pricing expects. The action kind for reverse is 6, alongside 3 for hedge and 5 for liquidate. I still need to look at whether OrderConfirmAction's kind 6 really calls reverseOrder with the request. A test should pin down three things. With bit 4 clear, reverseOrder runs once and no dialog appears. With bit 4 set, a dialog is bound and the reverse is sent only on confirm. Setting only bit 8 or bit 16 leaves reverse ungated.